The customer detail screen builds its two full-screen popups with the bare number -1 for width and height. A reader needs a comment to know that means match-parent. Use the named platform constant instead, so the code explains itself and behaves exactly as it does today.

Right now `pop` and `pop1` are each built as a `PopupWindow` with -1 for both width and height, and focusable set to true. Only a comment explains that -1 is MATCH_PARENT, and the second popup doesn't even have that comment. The value is correct, but it's a magic number that depends on the reader knowing the layout convention.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` instead. It inherits from `ViewGroup.LayoutParams`, so it's the same -1, and I picked it over the broader class because `LinearLayout` is probably already imported here. That still needs a look; if it isn't, I'll add the import. The comment no longer needs to explain the -1, so I'll trim it. Behavior doesn't change: both popups stay full-screen, focusable, and dismissible with back. So there's nothing new to test beyond checking that each popup still fills the screen and closes on back.